The PreferenceUtil read helpers carry confusing numbered names. getString3 and getString2, getLong3 and getLong2, and getBoolean2 and getBoolean3 give no hint which one takes a default, and the numbering is not even consistent between types. Callers and tests should read preferences through plain, overloaded names instead.

Right now each getter comes in two flavours. The short form reads with a fixed default and forwards to the long form, which takes an explicit default. For strings that default is an empty string, for longs it is -1L, and for booleans it is false. The suffixes are arbitrary. For strings, "3" is the short form. For booleans, "3" is the form that takes a default. That is why callers such as SplashActivity and NotificationConfigHelper use getBoolean3 with an explicit true. The cleanest fix is to overload each getter as getString, getLong and getBoolean, keeping the same bodies and defaults, so that behaviour does not change.

Overloading works because the parameter lists differ, so there is no ambiguity. The short forms delegate to the long ones, just as they do today. Every call site has to move over, including UserSession, SearchActivity, MessageListFragment, TogetherActivity, CategorySelectDialog, SplashActivity, NotificationConfigHelper, and the Robolectric tests such as SplashActivityTest and SearchTest. The remaining callers, including any of getLong3 or getLong2, probably live in other files and still need a search. The existing tests should keep passing unchanged in meaning. In particular, the splash test should still read "FirstScreenADList" as two "&"-joined ads, for pid 31 and pid 32.